The banner gallery adapter casts each entry of `gallery.banners` to `DataMeta.MRecBanner` before using it. These casts are noise now that the list should carry its element type. Banners should be read as typed values so the compiler checks them and the adapter reads cleanly.

In both `getItemViewType` and `getView`, the adapter takes `gallery.banners.get(i)` and casts it to `DataMeta.MRecBanner`. In `getItemViewType`, the result is then used to choose the layout. A type of 0 is used when `iBannerUrl` is non-null and longer than 7 characters. Otherwise it falls back to the book layout. The casts suggest `banners` is, or once was, a raw or loosely typed list. The clean fix is to declare it as a list of `MRecBanner` where the gallery class defines it. Suppressing warnings here, or hiding the cast behind a helper, would leave the list unchecked.

With the field typed, both casts become redundant, so I drop them. The layout selection and the 7-character threshold stay exactly as they are. I still need to look at the places that populate `banners`, probably during meta parsing, to make sure only `MRecBanner` instances go in. If anything else was being added, it would now fail at compile time instead of throwing a ClassCastException at runtime, which is the point. A test should confirm that view types are unchanged for null, short and long URLs.